The dimension-switching command no longer builds against the game and loader version the mod now targets. Its execute, permission-check and tab-completion overrides use method shapes that take a server object and a block position, and its chat messages use text classes this version lacks. As a result, the server cannot start with the command registered. The command should work as before on the current platform. It should take players to a dimension by number or name, and "emerald" should go to the same Emerald Dream dimension that the world setup registers and the Emerald portal uses.

Today the command overrides func_184881_a, func_184882_a and func_184883_a, and each of them takes a MinecraftServer. Tab completion also takes a nullable BlockPos. Errors are reported with TextComponentString and TextFormatting. On the platform the rest of the mod is moving to, CommandBase offers func_71515_b for execute, func_71519_b for the permission check and func_71516_a for tab completion. None of these carry a server or a position. Chat uses ChatComponentText and EnumChatFormatting. So the @Override annotations fail, and this class does not compile.

I am keeping the bodies as they are and only changing the signatures and the message types. The behaviour the comments describe should stay the same. With no argument the command returns silently. "emerald" and "samhain" are lowercased and rewritten to numeric ids, and anything else has to parse as an integer. A NumberFormatException still sends the red "Error parsing dimension!" message. The permission check still limits use to players who have the creative capability flag. Tab completion still returns an empty list. Since the server and position parameters are gone, the MinecraftServer, BlockPos and Nullable imports can go too.

The Emerald id needs more care. The rewritten portal block reads ModWorldGen.dimensionEmeraldID, and the new start test checks that this id is registered with DimensionManager. If the command kept reading ModDimensions.dimensionId_Emerald, it could send players to a different or unregistered dimension than the portal does. So the "emerald" branch should read ModWorldGen.dimensionEmeraldID. Samhain still resolves through ModDimensions.dimensionId_Samhain, and that field still needs a look to confirm it exists and is registered on this platform. The same goes for the other named branches. The TeleporterCommand constructor that the portal calls should also be checked against what the command passes it.

A test should start the server and confirm that the command is registered. It is probably the "sd" entry the start test already looks for. It should then pin that "emerald" goes to the same id the portal uses. Further checks should cover a non-numeric, unnamed argument, which gets the red error and no move, and an empty argument list, which does nothing. The permission check should refuse a player without the creative flag, and a sender that is not a player.